The converter factory hooks take our own `RestClient` wrapper as their client argument. Factories written against Retrofit cannot work with them unchanged. The factory methods should accept the real Retrofit instance, so converters can talk to the library directly without an adapter layer.

Today `Converter2.Factory` has three hooks that all receive a `RestClient` and return null by default: `requestBodyConverter`, `responseBodyConverter` and `stringConverter`. `RestClient` is our own wrapper type. Any factory that needs the client, for example to look up another converter, has to go through that wrapper rather than through Retrofit itself. Elsewhere we are also replacing home-grown I/O types with their okio equivalents: `ByteSink` is moving onto `Sink`, `Buffer` and `ByteString`. So I am switching the parameter type to `retrofit2.Retrofit` for all three hooks together, rather than keeping the wrapper or adding overloads that would leave two paths to maintain.

Signatures, nullability annotations and default null returns otherwise stay as they are. Subclasses that override these methods and any call sites that currently pass a `RestClient` will need updating, and I still need to look at what uses `RestClient` here. A test should show that a factory subclass receives the same `Retrofit` instance that built the service, and that the default hooks still return null.